The Opponent class keeps a saved match's serialized board state in a field named avatar, and the match type ("S", "A" and so on) in a field named nickname. Both names are misleading. They even forced explanatory comments in the database helper and the game activity, and they make the code easy to misuse. The fields and their accessors should be named for what they really hold, so the persistence and game logic read plainly.

Today Opponent has an avatar field that GameDatabase fills from the "data" column and writes back to it. PartidaActivity passes it to loadGame and overwrites it in saveGame. The tests split it on "#" to edit scores. The nickname field is filled from and written to the "tipo" column. PartidaActivity compares it with "S" to pick the result code after request 99 and to choose the back-press behaviour, and it forwards it as the "tipo" extra. Neither field holds anything like an avatar or a nickname, so the names themselves are the problem. The comments explaining the mapping are only a workaround for it.

I'll rename the fields to gameData and type, with matching getters and setters. I'm not adding new fields and keeping the old ones as aliases, because two names for one value is exactly the confusion I want gone. The database columns "data" and "tipo" stay as they are, so stored rows and the schema are untouched. The nine-argument constructor keeps its parameter order (language, then type, then data). I'm only renaming the parameters and updating the javadoc note about the ordering, so existing callers still compile and bind the same values. Opponent is Serializable, so renaming fields changes its serialized form. If Opponent is ever passed between activities as a serialized extra, both ends are rebuilt together, so that is probably fine.

Every caller must move to the new accessors: the GameDatabase reads and writes, PartidaActivity, AppTest, BoardTest and NamesTest. The now-redundant comments go away. The tests should still confirm that the save string round-trips through the "data" column and that the "tipo" value comes back as the type.